The intro overlay that dims the scene and shows an image, a name and a text is documented and written as if it introduced a level. The item it receives is actually a newly met creature, yet it is stored as `levelData`, and its name and description appear in fields called `levelLabel` and `scoreLabel`. Nothing here shows a score. Anyone working on this screen is misled about what it displays. The screen's comments and names should describe what it really shows, and its behaviour, layout and timing must stay exactly as they are now.

Today `IntroScreen` takes a `DefenderScreen` and a `BaseItem` and keeps the item in a field named `levelData`. The constructor sets the app's loading flag. It then uses the item in three places: it looks up the atlas region "intro" plus the item's `kind`, it puts the item's `name` into a `Label`, and it puts the item's `label` into a wrapping `TextLabel`. A timeline waits 0.3 s, darkens the overlay, and then in parallel fades and scales the image, moves the name label up to 100 below the top, and slides the text label up from −200 to y = 70. The class comment calls this a "level intro overlay", and the comment about the atlas talks about the "level kind".

The item being introduced is a creature, not a level, so those names are wrong. The wrongest is `scoreLabel`. It holds the creature's descriptive text, yet the name makes a reader look for score handling that does not exist. `levelLabel` holds the creature's name. Because these fields sit directly in the tween calls, misleading names make the animation harder to follow as well.

My fix is a plain rename with no change to logic. The stored item becomes `creature`, the two labels become `nameLabel` and `descriptionLabel`, and the class comment and atlas comment say "creature" where they now say "level". I considered a wider change, such as a dedicated creature type in place of `BaseItem` or pulling the repeated width arithmetic into a helper. I am leaving those alone because they change structure rather than meaning, and the point of this work is clarity with zero behavioural risk. All the positions, durations, eases and the "intro"+kind lookup stay exactly as they are, and so does the description of the roughly 1.5 s timeline.

The renamed fields are private, and the constructor's parameter name has no effect on Java callers, so nothing outside the class should break. The public `listener` and package-visible `game` keep their names. I still need to search the project for any other code that reads the old names, such as reflection or string-based lookups, though that seems unlikely.

The same naming cleanup belongs in nearby code. In `ResultScreen`, the local `level` actually holds `session.getPack()`, so it becomes `pack`, and the parameter that `WinListener` uses to index the level-pack cache becomes `pack` too, with its comment adjusted. `MusicToggleTask`'s comments talk about a "musicScreen" and about visibility, and its locals are numbered `music2` and `music3`. I will rename those locals by what they hold and describe the task as turning music off or on. I also want to drop the redundant casts. For `setIntro((IntroScreen) null)`, I first need to confirm that `setIntro` is not overloaded, because otherwise a bare `null` would be ambiguous. For the `(Timeline)` casts on `Timeline.createParallel()`, I need to confirm that the method already returns `Timeline` in the tween library version in use.

No behaviour should change, so the main check is that everything compiles after the renames and casts. A useful test or manual check opens the intro for a creature of some kind and confirms four things: the loading flag is set, the image for "intro"+kind appears, the name ends up centred 100 below the top, and the description ends up at y = 70, all on the same timing as before. Winning a level should still save progress against the same pack and route to the pack list or the next level as it does now, and toggling music should still update the checkbox.